In the hot-shooting screen, the second page (大咖计划) shows the wrong plans after the activity is recreated, for example after rotation or a configuration change. Once rebuilt, that page requests plans as if it were the first page rather than asking for its own type (recommend_type 1). Each page should keep its type across recreation, so users see the same list before and after. A regression test should also check this.

HotShootingPager holds its page type in a private field, `type`, that defaults to 0. The only place it gets set is getInstance(type), which writes the field directly on the new instance. When the system recreates HotShootingAct, the FragmentManager restores the pages through the no-argument constructor, so getInstance is never called and `type` stays 0. The restored 大咖计划 page then asks the server for the first page's plans.

The fix I want uses the standard mechanism that survives recreation. getInstance will also put the type into the fragment's arguments Bundle, and onCreate will read it back with the current field value as the default. I could save it in onSaveInstanceState instead, but arguments are already restored with the fragment and need no extra plumbing. Reading with a fallback means a page built without arguments behaves as it does now. I leave the direct assignment in getInstance alone, so anything that reads `type` before onCreate still gets the right value.

For the test I build HotShootingAct with Robolectric and move the ViewPager2 to item 1. I idle the main looper so the second page is created, then recreate the activity. I look up the restored fragment by the tag ViewPager2's adapter probably gives it ("f1") and read `type` by reflection. Checking the field is needed because the test server returns the same list for either type, so the shown items would not reveal a wrong request. The test expects 1.